The message handlers in the search screen and the state-creation screen switch on bare integers (1, 2, 3) for message kinds, with comments explaining which constant each number means. This is fragile and hard to read. The handlers and senders should refer to the named message kinds directly, so that the code documents itself and stays in step if the values change.

In SearchActivity the handler switches on `case 1` and `case 2`, and a comment explains that these are the values of BAIJIA and RENMAI. The constants are probably already defined in the class, since the comment names them. The numbers only line up with them by convention. If someone renumbers BAIJIA or RENMAI, the switch silently stops matching and the result is dropped. I'll switch on BAIJIA and RENMAI directly. Because they are case labels, they must be compile-time constants, so I need to check that they are static final ints. Once the switch names them, the comment about "cases 1 and 2" is stale and should go.

CreateStateActivity has the same problem on the sending side. It posts `what = 3` and `what = 2` to the application-wide create-state handler. I'll import FragCircle and use FragCircle.ASKANSWER and FragCircle.CREATAREFRESH, and reword the nearby comments to match. I still need to confirm that those constants hold the values the receiver currently expects (3 and 2), so behaviour doesn't change. The local `what = 7` voice path stays as it is. A test should pin down that a BAIJIA message updates baiJiaListBean, and that a RENMAI message sets data and refreshes the UI.